When the home screen's view is recreated, for example after navigating away and back, it breaks. The event bus subscription is attempted again, which can fail or duplicate handling, and the tabbed pager gets extra copies of its child pages. Recreation should leave exactly one subscription and three tab pages.

The view setup in HomeFragment resets page to 1, calls Get, and then registers the fragment with EventBus every time it runs. initFragment appends three HomeJSFragment instances, for indices 0 to 2, to the fragments field. The fragment instance, and so that list, survives view destruction. A second view creation therefore tries to register the same subscriber again, which EventBus probably rejects with an exception, and it grows the list to six pages. The adapter built from the list would then show duplicate tabs.

I check isRegistered before calling register, so an existing subscription is kept as is. I only fill fragments when it is empty. I still build a new ViewPagerFragmentAdapter each time, because the new view needs it. Clearing and refilling the list would create new child fragments that fight with the ones getChildFragmentManager already restores. The unregister path still needs a look, since it is outside this code. A test should recreate the view twice and assert no crash, a single registration, and an adapter count of three.